When HomeActivity is opened from a push message, the message's dialog appears as expected. But after a Facebook birthday import finishes, or after a custom birthday is saved, the screen reloads itself and the same push dialog pops up again, even though the user already saw it. Each reload should bring back the home screen without repeating a push message that has already been shown. A genuinely new push launch should still show its dialog. The repeated dialog is confusing and makes it look as if a new message arrived.

HomeActivity reloads itself in two places. One is the end of a successful Facebook sync, after it dismisses syncProgress and calls PefUtils.setFacebookStatus. The other is onActivityResult when ADD_EDIT_CUSTOM returns RESULT_OK. Both call startActivity(getIntent()), then overridePendingTransition(0, 0), then finish(). The comment in the sync path even admits that getIntent() still carries the original extras, shownotify included. So when the screen was opened from a push, the relaunched instance sees shownotify set again and shows the "message" dialog a second time.

The smallest fix is to call getIntent().removeExtra("shownotify") just before each startActivity. The other extras, "message" among them, stay on the intent, and only the flag that triggers the dialog goes away. I could build a fresh intent with no extras, but that would drop any other state the screen relies on. Changing how the dialog is triggered would also reach further than needed. I have to make the same change in both reload paths, or the custom-birthday path will still repeat the dialog.

The test should launch HomeActivity with shownotify true and message "New version". It then checks that the dialog shows exactly once, runs the Facebook import, and checks that the count is still one. Next it launches again with shownotify set back on the same intent, as a fresh push that should still show its dialog. It then saves a custom birthday, with img_import_custom and a RESULT_OK result, follows the relaunch, and checks that the total is two and not three.